The wallpaper detail screen has a strip of thumbnails along its top. Dragging that strip by hand should change which wallpaper is current once the finger has moved about half way toward the next thumbnail, and the thumbnail nearest the centre should be drawn larger than its neighbours. Nothing in the store tests covers this, so a regression in drag handling or in the scaling could ship unnoticed. I want a test that drives a real finger drag and checks both outcomes. I also want the tests to clear old theme folders with the project's existing storage helper instead of a private copy.

Two of the store tests remove a leftover unzipped "Neon" theme folder before downloading it again. They do this with a private recursive deleteTree helper inside the test class. StorageConstants already has a deleteDir that takes a path string and probably does the same recursive removal. Keeping a second copy in the test means two places can drift apart, so I'll call StorageConstants.deleteDir with StorageConstants.ROOT_DIR + "Neon" and drop the private helper. I still need to check that deleteDir quietly does nothing when the folder is missing, because on a clean run nothing has been unzipped yet. The separate delete of Neon.zip stays as it is.

The larger gap is the thumbnail strip in WallpaperDetailPagerActivity. The existing test near it only checks the left margin of the first preview item. Nothing checks that a drag on binding.headerList moves WallpaperDetailPagerActivity.currentIndex along, or that items are scaled by how close they are to the centre. Both depend on scroll callbacks reacting to real motion. A test that calls scrollBy or scrollToPosition would skip the touch path that users actually hit.

For data, the pager needs more than one wallpaper. I'll build a small feed with three entries, A, B and C, all pointing at the test server's dawn.png, write it to wallpapers.json through StorageConstants.getFile, and parse the first entry with WallpaperFeedView.parseWallpapers to pass as the wallpaper_data extra. Three entries mean that after the drag there is a neighbour on both sides of the current item, so the result is not an artefact of hitting the end of the list. This overwrites wallpapers.json in shared storage. I need to check whether later tests depend on its earlier contents or write their own.

For the gesture, I'll send an ACTION_DOWN at (200, 50) on the strip, then ACTION_MOVE events one pixel at a time, 70 steps leftward, ending at x 130. Moving a pixel per event matters. The first moves have to pass the touch slop before the RecyclerView starts scrolling. After that, each small step should give a scroll callback, so the "half way" switch is actually crossed during the drag rather than skipped over. I deliberately send no ACTION_UP. The current index should change while the finger is still down, not only after a fling or snap settles. Dragging left means advancing only because the app declares no right-to-left layout, and I'll say so in a comment so that assumption is visible. Whether 70 pixels is past the half-way point depends on the thumbnail width in Robolectric's default configuration. I should confirm that rather than assume it.

The assertions pin down two things. First, currentIndex is 0 right after setup. It is a static field, so this also guards against state leaking from earlier tests; if setup does not reset it, the assertion will show that. Second, it is 1 after the drag. Then I compare the scaleX of the item views at adapter positions 1 and 0. Position 1 is now nearer the centre, so its scale must be strictly larger. That checks the scaling runs during a drag, not only at layout time.

I won't assert exact scale values or pixel offsets. They depend on dimension resources and would make the test brittle for no gain. The behaviour worth locking down is which item becomes current and which one is drawn larger.